Each time the add/edit circle page is opened, it registers with the app-wide upload manager, and it never unregisters. Pages the user has already left keep getting upload updates, and the number of listeners grows with every visit. A page that has been left should stop watching uploads. A newly opened page should take the old page's place rather than be added next to it.

Right now initData in NSAddEditCircleFragment passes an anonymous NSUploadFileObserver to NSUploadManager.getInstance().addObserver, and nothing holds a reference to it. The comment there admits it is added every time the view is created and never removed. Because the manager is a single instance for the whole app, it keeps every one of these observers. That leaks the fragment's views through the anonymous class, and the update callbacks keep running against pages that are finished. Without a reference, there is nothing to remove.

So I'll keep the observer in a field, mUploadObserver, register it the same way, and remove it with removeObserver in onDestroyView. Adding happens once per view creation, so removing once per view teardown keeps the two balanced, which onStop or onDestroy would not. I should check that removeObserver copes with the field still being null if initData never ran. The test should open the create page, record the size of the manager's observers list, leave the page with back, open a fresh page, and check that the count is the same as before.